The weather card subclasses each name their overridable hooks differently. One card says updateWeatherIconDrawable and another says updateWeatherIcon for the same step. The same is true of the high/low temperature, extra-data, status and no-data hooks. This makes the cards hard to compare, and it makes it easy to override the wrong thing when adding a card. Each lifecycle step should carry the same name in every card. Behaviour must not change.

In SmallDesCardWeatherHomeView three overrides carry names that differ from what the sibling cards are moving to: updateWeatherIconDrawable, updateHighLowTemp and updateExtraData. The icon hook returns early when weatherInfo or cityInfo is null. It calls super when the des date is today. Otherwise it reads the forecast at dayIndex + 2. The temperature hook has the same null guard. The extra-data hook builds an accessibility-style description from the current des_date and life_suggest text.

The other cards are taking one naming set: loadWeatherIcon, loadHighLowTemperature and updateCustomViews. Alongside these come updateWeatherStatus, showDataViews, showNoDataViews and updateNoDataViews. So this class has to follow, or its @Override annotations stop compiling once the base class renames its hooks. The only body change is the super.loadWeatherIcon call in the today branch, which must target the renamed parent method. Everything else, including the dayIndex + 2 offset, stays as it is.

I am keeping the methods final, as they are now. I won't merge the hooks or add adapter shims under the old names, since two names for one hook is the confusion this is meant to remove. Two things still need a look. Reflection or string lookups of the old names elsewhere in the project would not fail at compile time, and other subclasses outside these files must also be renamed. A test should check that a today des date still gives the parent's icon, and a later date gives the icon for dayIndex + 2. It should also check that the description text is unchanged.